The day-by-day attendance screens have date-stepping methods whose names say "month": clickLastMonth moves forward one day and clickNextMonth moves back one day. Readers are misled. The methods should be named for what they do, consistently across all attendance screens, with behavior unchanged.

In this activity, clickLastMonth sets clickLastNum to 1 and moves the shown date forward one day, rolling into the next month past the month end. clickNextMonth moves back one day and jumps to the previous month's last day at day 0. The left arrow, leave_click_left_image, calls clickNextMonth, and the right arrow calls clickLastMonth. So the names are wrong on two counts: they say month instead of day, and "next" and "last" point the opposite way to what the methods do. I'll rename them to clickPreDay and clickNextDay rather than just flipping the existing names, because "last" would still be ambiguous.

These are private methods, so only the onClick switch here needs updating. The same misnamed pair exists in the other attendance activities, including MorningNoonCheck, which has a comment that cites the old names, so I'll rename all of them consistently. There is no logic change. A compile check is enough, plus confirming the left arrow still goes back and the right arrow still goes forward across month boundaries.